The data binding mapper creates two screens' bindings from classes whose names don't match their layouts. The edit-order layout (activity_edit_order_layout) is bound by a class named ShopCartItemBinding, and the feedback layout (activity_feed_back_layout) by ActivityFeedBackOrderFormBindingImpl. This is confusing: anyone reading the mapper or tracing a binding has to be told, in a comment, that the name is misleading. The binding implementations should follow the usual layout-derived naming convention so each class is clearly tied to its layout and parent binding, with no change in inflate behaviour.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITY_EDIT_ORDER case checks for the tag "layout/activity_edit_order_layout_0" and constructs ShopCartItemBinding. A comment admits the class name doesn't match the layout. The LAYOUT_ACTIVITY_FEED_BACK case checks "layout/activity_feed_back_layout_0" and constructs ActivityFeedBackOrderFormBindingImpl. Neither class name says what it is. ShopCartItemBinding extends ActivityEditOrderLayoutBinding, and its doc even calls it a shop cart item row. The feedback implementation extends FeedBackBinding but carries an unrelated "OrderForm" name.

The fix is to rename the implementations so each one is its parent binding's name plus "Impl": ActivityEditOrderLayoutBindingImpl and FeedBackBindingImpl. I'll update the mapper's imports and the two constructor calls, and drop the apologetic comment. I'm not renaming the parent classes or the layouts. That would ripple into every activity that uses ActivityEditOrderLayoutBinding or FeedBackBinding. Renaming only the impl classes keeps the change contained, because callers normally go through the parent type. Both class files get moved and their constructors renamed. The 14-slot and 16-slot mapBindings counts and the cast order stay as they are. I'll also fix ShopCartItemBinding's doc to describe the edit-order screen.

Other places still need checking. Anything else that imports the old names directly, such as an adapter that might really treat ShopCartItemBinding as a cart row, would break at compile time. A project-wide search for both old names is needed. The IllegalArgumentException paths for bad tags stay the same. A test should inflate each layout through the mapper and confirm it returns the correctly named impl, which is still an instance of ActivityEditOrderLayoutBinding or FeedBackBinding. It should also check that an invalid tag still throws the same message.